Passwords with leading or trailing spaces do not work. The login dialog and the init dialog strip those spaces before using the password, so a user whose password really starts or ends with a space cannot authenticate. Passwords should be used exactly as typed, while a password made only of spaces still counts as empty.

In LoginDialog's action handler, the login is trimmed and lower-cased, which is intended, but the password from passwordField is also trimmed before use. Anyone whose password has edge whitespace therefore sends a different string than the one they chose. InitDialog does the same to passwdField when it sets up the user. That is probably why this has gone unnoticed: both sides drop the spaces the same way. Other code that sets or checks passwords still needs a look for the same habit. Once the two dialogs stop trimming, accounts created earlier with such passwords may no longer match.

I will keep the raw password string in both dialogs and use trim() only in the emptiness checks. That way a blank or all-space password is still rejected: no worker starts in LoginDialog, and PASSWD_IS_EMPTY is still reported in InitDialog. I am not dropping the check altogether, because then a field holding only spaces would be accepted. rootPasswd is already used untrimmed, so it stays as it is. I will update the comment in LoginDialog to say that the password is kept as typed. Tests should cover three cases: a password like " pw " reaches authentication unchanged, an all-space password is refused in both dialogs, and the login is still trimmed and lower-cased.